The Tools menu in the main window has no entries yet, so users cannot open a query editor from the application. The query editor panel exists, but it is only reachable from code. There should be a Tools menu entry that opens a query editor for the connection chosen in the connections browser. If nothing suitable is selected, the user should be told so instead of nothing happening.

Right now `addToolsMenuItems` holds only a placeholder comment. `QueryEditorPanel` takes a `DatabaseConnection`, and the frame already has a `menuItem(key, Runnable)` helper and `addTab`, so the missing piece is choosing the connection. I'll read it from the browser's tree selection. The user may have selected a table or other child node instead of the connection itself, so I walk the selection path from the root down and take the first node whose user object is a connected `DatabaseConnection`. The tree nodes are probably all `DefaultMutableTreeNode`, which makes that cast acceptable. When there is no selection, or no connected connection lies on the path, I show a warning through `GUIUtilities.displayWarningMessage` using a new bundle key, `queryEditor.noConnection`. The menu label key `queryEditor` also has to go into the resource bundles.

For tests, the existing query editor test should drive the real flow. It builds a `MainFrame`, adds the connection to the tree panel, selects that connection node, clicks the first item of the Tools menu, and checks that the selected tab is a `QueryEditorPanel` that can edit and save rows. The frame probably writes settings, so the test should point `app.settings.directory` at a temp directory and dispose of the frame when it finishes.